The tree and visitor code is cluttered with casts to JdIElement and JdIMutableTreeNode on values that already have those types. The clutter makes the code harder to read and produces compiler or IDE warnings. These casts should be cleaned out across the project without changing behaviour.

In JdWriterVisitor, the loop that climbs from targetNode toward the project node casts parentNode to JdMutableTreeNode, calls getJdIElement(), and then casts the result to JdIElement before the instanceof JdProjectElement test. Later, jdie is again cast to JdIElement when it is assigned from parentNode.getJdIElement(). Both of those JdIElement casts look redundant, because getJdIElement probably already returns JdIElement. I should check its declared return type before relying on that. Dropping those casts leaves the same semantics.

I keep the JdMutableTreeNode cast on parentNode, since the loop variable's declared type may not expose getJdIElement or getJdParent. The narrowing cast to JdProjectElement is real and stays too. The same cleanup also applies elsewhere: in JdSaveVisitor's main, the constructor arguments and insertJdNode calls carry redundant casts. In JdMediator, the setContainment(null, null) call has casts that may have been resolving an overload. I need to confirm there's no ambiguous overload before I drop them there. No new test is needed beyond confirming that the build compiles and that the save and write paths still locate the enclosing project.